The view-binding classes for ClassificationFragment and several other screens resolve their views through a helper imported from binding.ViewFinder. Every other part of these classes already uses Butter Knife, for example implementing butterknife.Unbinder. The binding classes should use Butter Knife's own view-lookup helpers so they are consistent and do not depend on a separate helper. Each field must keep the same view id, the same expected type and the same error label, so missing or mistyped views are still reported with the field name.

Right now ClassificationFragment_ViewBinding implements butterknife.Unbinder but looks up views through binding.ViewFinder. Five fields use findRequiredViewAsType with an explicit class: layoutSelect as RelativeLayout, mRecyclerViewPrimary as RecyclerView, mRecyclerViewSecondary as AutoLoadRecyclerView, ivExpand as ImageView and tabLayout as TabLayout. divideView uses the three-argument findRequiredView with no class. I'll swap the import for butterknife.internal.Utils and route every lookup through Utils. The ids, the "field '…'" labels and the class arguments all stay exactly as they are.

I could have kept ViewFinder and made it delegate to Butter Knife. That would still leave two names for one job across all the binding classes, so I prefer the direct call.

The sibling bindings have a wrinkle. HomeComplexFragment and SearchActivity call ViewFinder.findRequiredView with a class argument. Those calls should become Utils.findRequiredViewAsType, because in Butter Knife the typed lookup is the AsType variant. In this file the typed/untyped split already lines up, so only the qualifier changes. SearchActivity's header comment names the lookup method, so it needs updating to match.

HomeFragmentScollerV1 passes raw integer ids instead of R.id constants. That is unclear, but I'll leave those values untouched. I still need to search the remaining binding classes for any ViewFinder import, and check whether anything else uses binding.ViewFinder before deciding what to do with it.

A test should inflate each screen and confirm every field is non-null with the right type. It should also check that a missing or wrongly typed view still throws with the field label in the message.